The post-operation guidance plan list screen has drifted from the rest of the app. It still uses the old adapter calls for setting and reading the plan list, while the shared list adapters now use a replace-items and get-items vocabulary. The delete request for a guidance entry carries its full endpoint address inline, so moving the backend means editing the screen itself. The screen also re-requests the whole plan list on every resume, showing a progress indicator on the first load. The screen should match the shared adapter API and use the app's central endpoint definitions, with no change to what users see.

Right now `PlanListActivity` fills `planAdapter` with `setData` in two places: the network result of `requestPlanList`, where an add entry built as `new GuidePlan(-1)` is appended when fewer than 15 plans exist, and the local path that builds a single plan with day index -1. It reads the list back through `getData` when it collects the created day indices, and that list still includes the -1 add entry. The adapters across the app are moving to `replaceItems` and `getItems`, as the search history popups and the new notice and friend screens already use. So these calls have to move too, or the screen stops compiling. The behaviour stays the same: the list is replaced wholesale, and the -1 entry still reaches the days list, as the existing comment says.

The delete call in `showLoadingDialog` builds a `StringRequest` from a hard-coded address. `DoctorAchievementAcivity` is getting the same treatment, so I'll point it at `ApiUrls.operationGuideDelUrl` and import `ApiUrls`. I still need to confirm that this constant exists and resolves to the same endpoint as before. The `operationGuideId` and `appointmentId` parameters stay as they are.

I'm also dropping the `onResume2` override that called `requestPlanList` on every resume, and the first-load `setShowProgress(true)` branch that keyed off `planAdapter.getCount() == 0`. That only holds up if the list is still loaded somewhere else. I need to check that `requestPlanList` is still called from the initial load and after returning from the plan editor, probably through `onActivityResult` or the delete callback. Otherwise a newly added plan would not show until the screen is reopened. A test should cover that the list appears on open, that it refreshes after an add or delete, that the add entry shows only below 15 plans, and that the day indices passed on still include -1 in that case.